The keeper-of-the-tower entity registers with a hard-coded network id, 15, that is separate from the class's ENTITYID. A comment insists the two must match, so they can silently drift apart and cause id clashes. The registered id should always follow ENTITYID.

Right now initElements in MCreatorKeeperOfTheTower builds the entity entry with a literal 15 as the numeric id. The comment above it says that 15 must match ENTITYID and be unique within the mod. Nothing enforces that match except people remembering to edit both places. The Buman element has the same problem, and its doc comment has already drifted: it calls the number 38 while the constant and the literal are both 29. So the duplication is a real hazard, not a theoretical one. The fix is to pass ENTITYID to the builder's id call. The constant then becomes the single source of truth.

I could delete the constant and keep the literal, but other code may probably read ENTITYID, so I keep it. The comment should then only say that ENTITYID has to be unique within the mod. I'll make the same substitution in MCreatorBuman and correct its doc comment.

A test should check that the registered network id equals ENTITYID for both entities. Ideally it would also check that all ENTITYID values across the mod's elements are unique.